Kotlin callers such as the shop order repository read the custom discount settings as properties, for example currentValidSelectDiscount?.discount, but CustomDiscountSettings only offers the settings list, the shown list and the selected discounts through get-prefixed functions. That access does not resolve, so the code does not build. The values need to be readable as properties, with the same results as today.

Right now CustomDiscountSettings has four functions: getSettingsDiscountList, getShowDiscountList, getCurrentSelectDiscount and getCurrentValidSelectDiscount. Kotlin only treats get-prefixed methods as synthetic properties when they come from Java. A Kotlin fun does not get that treatment, so refreshCustomDiscountSettings cannot read customDiscountSettings.currentValidSelectDiscount. I could change each caller to use the function call. But property access is what the repository already uses, and these are cheap derived values. So I turn each one into a val with a custom get() and keep every body as it is. On the JVM these getters still compile to the same getX() names, so any Java caller probably keeps working. I still need to check that nothing in Kotlin calls the old function form with parentheses. The two selection getters now read showDiscountList as a property instead of calling the function.

Some things to keep in mind. The settingsDiscountList getter still has a side effect: when discountList is empty, it seeds it with three entries. That side effect now runs on property access. The new vals have no backing field, so Parcelize and any serializer should ignore them. The persisted shape stays discountList and the other constructor fields. A test should check the following. When isOn is false, showDiscountList is empty and both selection values are null. When the selected entry has discount 0, currentValidSelectDiscount is null and currentSelectDiscount returns that entry. Reading settingsDiscountList on an empty list seeds it only once.